VehicleOrderDialog fails to compile because it still imports and references the binding classes for its dialog layout and option rows under their old names and package. Those generated binding classes now live under a shared package with different names. The dialog should build again and behave exactly as before: inflating its layout, wiring itself into the binding, and filling each option row's title and description.

Today the dialog inflates R.layout.dialog_vehicle_order through DataBindingUtil as AppRecyclerViewBinding, stores it in a lateinit dataBinding field of that type, and the adapter's convert pulls AppIconTextBinding from the holder to set title, desc and the edit view. Both types come from app.main.databinding. The generated bindings have been consolidated under app.databinding with new names, RecyclerViewBinding3 and IconTextBinding, so the old references no longer resolve. The same retargeting is happening across other screens, such as the community comment dialog and the discount list.

The fix is a type-only rename: switch the imports, the inflate type argument, the getBinding type in convert, and the field type. The layout resource IDs stay as they are, and I am deliberately not touching logic. It still needs a check that RecyclerViewBinding3 exposes the dialog variable, and that IconTextBinding has title, desc and edit views, or the assignments break. The null-safe getBinding path stays as it is, so a row without a binding is still left unbound. A compile plus a quick open of the dialog, checking that rows show cnOptionType and defaultTitle, is the right check.